The location screen keeps its city input in a field called dynamicTextView. The name hides what the field holds, so the checks and extras that use it are harder to read. Other vague names in the codebase are being cleaned up in the same pass. The field should get a clear, descriptive name, and behaviour must not change.

In ChooseLocationActivity, the EditText bound to R.id.editText1 is stored in a field named dynamicTextView. Nothing about it is dynamic, and it is not a plain TextView reference either. It is the city/town input. The submit handler checks that its text length is 0 and, if so, appends "City/Town must be selected". Otherwise it puts the text into the "city" extra and the local city variable. Every use of the field reads awkwardly because of the name, so I'm renaming it cityEditText. The other renames in this cleanup follow the same idea, such as keys/key in the error loop and storyId for the story_id parameter.

This is a pure rename. The layout id editText1 stays as it is, because renaming it would mean touching the XML and any other references to it. The field is package-private, so I still need to check that nothing outside this class refers to dynamicTextView. The emptiness check stays exactly as it is, including its known limit that input made only of spaces passes. No new test is needed. Existing behaviour for empty and non-empty city input should simply still hold.